Several job tests each carry their own copy of the same fake HTTP server: about thirty lines that start a JDK server on a loopback port, record every request as "method, URI, body", answer with a canned JSON body, and point a ConfigStore domain key at the port. The personal-page job test is one of them. The copies have already started to drift, and every new job test would add another. I want these tests to share one local JSON test server, so each test only says what to reply and what it expects to see requested. The assertions themselves should not change.

Today the setUp of PersonalPageJobsTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers an anonymous handler on "/" that reads the request body with a private read helper. It then adds to a requests list the method, the URL-decoded request URI and the URL-decoded body, joined by spaces. It answers 200 with Content-Type application/json and whatever is in the replyBody field. After the server starts, setUp writes "127.0.0.1:<port>" into ConfigStore under "pan_domain" and commits. tearDown calls stop(0). Each test sets replyBody, runs a job such as GetDynamicFeedListJob, GetUserInfoJob, GetShareListJob or AddFollowJob, and then checks prefixes like "POST /pcloud/feed/getdynamiclist" and substrings like "query_uk=555" or "before=12345" in the recorded strings.

The same block sits almost word for word in ShareJobsTest, CloudFileJobsTest and CouponOverdueInfoJobTest. The problem is duplication, not behaviour. Because each copy lives in its own test, they have already diverged. The CloudFileJobsTest handler does not decode the URI, and it replaces "\/" with "/" in the decoded body because JSON escapes slashes. A fix made in one copy would not reach the others.

I'll pull the server into one test helper, LocalJsonServer, in the com.baidu.netdisA test package. Its constructor takes the ConfigStore key to point at, so setUp becomes new LocalJsonServer("pan_domain"), and tearDown becomes server.stop(). The canned reply becomes a public reply field, and the recorded requests come back through requests(). I considered two alternatives: a shared base test class, or a JUnit rule. Both would tie the tests to one setUp shape, and these tests differ in what else they set up. For example, this one creates the PersonalPageProvider through Robolectric after the server starts. A plain object each test constructs keeps that ordering explicit and leaves the rest of each setUp alone. Passing the config key rather than hard-coding "pan_domain" leaves room for jobs that talk to another domain.

The main edge case is the formatting of the recorded string, since every assertion is a substring check against it. This test depends on the URI being URL-decoded, because query parameters like before=12345 or query_uk=555 may travel in the URL for GET jobs like GetShareListJob. It also depends on the body being decoded. CloudFileJobsTest depends on the "\/" unescaping. The shared recorder therefore has to decode both parts and unescape slashes, and I still need to check that neither change breaks a substring any test looks for. Replacing "\/" should be harmless for the personal-page assertions, which look at paths and key=value pairs. The reply must still be written with its exact byte length and the JSON content type, or the jobs' parsers may behave differently.

Beyond the helper itself, the four test files lose their com.sun.net.httpserver imports, the stream and socket imports, the private read methods, and the requests and replyBody fields. Each file keeps whatever it still uses. ArrayList and List stay here, probably for the codes list the receiver fills, and CloudFileJobsTest seems to keep URLDecoder for other uses. Any other job test that carries a copy of this server should move over the same way.

No new assertions are needed. The existing tests pin the behaviour down, and they should pass unchanged. Those checks are the single recorded request per feed fetch, the request-line prefixes, the decoded parameters, and the result codes reaching the receiver, including the errno -6 error path. If any of them fails after the move, the shared recorder's formatting differs from what that test assumed, and that is the thing to fix.